On the lesson result share screen, tapping a platform icon such as Sina should share straight to that platform: a progress popup appears, then closes once the share finishes, fails or is cancelled. The back button should still close the screen. Today this screen does not reliably get there.

ShareActivity_duoduo takes Platform callbacks in onComplete, onError and onCancel and posts a Message through com.mob.tools.utils.k.sendMessage, a helper whose name is unclear. The plain share screen starts the share SDK before it builds its SharePopup. This screen probably never starts it, so a tap on a platform icon has no ready SDK to work with. I will start ShareSDK in a small runnable that runs before the views get their listeners, which matches how the plain screen does it. I prefer that to spreading init calls through the click handlers. I will also route callbacks through UIHandler.sendMessage and take RoundedImageView from the makeramen package.

The test sets external storage to mounted and taps share_activity_iv_sina. It checks that the latest dialog shows. Then it idles the main looper, sleeping 10 ms between passes for up to 200 passes, until the dialog closes, and asserts it has closed. Last, it taps share_activity_btn_back and expects the activity to be finishing.